Two problems on the product lists. On the Sales & Offer screen, more sale products load only when the list is scrolled to its end. If the first page is too short to fill the screen, for example on a tall display, nothing can be scrolled, so no further pages ever load and most sale items stay out of reach. Separately, the heart on product cards in a category's product list does nothing. It should behave as it does on the sales screen: a guest sees the sign-in sheet, and a signed-in user has the product added to their wish list once.

SalesActivity loads the first page with loadSales("first") and attaches a ReloadScrollListener that asks for the next page when the grid is scrolled to its end. The observer for each page appends the products. When a short page arrives, it sets lastSeen to -1, which ends the paging, and after every page it toggles the empty view. All further loading depends on scroll events. A RecyclerView whose content does not exceed its height never scrolls, so on a screen large enough to show the first six products the listener never fires. The list then stops at one page even though the server has more.

My fix is for the observer to check, after each page, whether the list can scroll down yet. The check has to run after the new items are laid out. Inside the observer the adapter has been updated but layout has not happened, so canScrollVertically(1) would still describe the old content. Posting a runnable to the RecyclerView defers the check until after that pass. If lastSeen is not -1 and the grid still cannot scroll down, I call loadSales("next"). This repeats on its own: each arriving page triggers the check again, until the content overflows the view or a short page sets lastSeen to -1. I prefer this to a larger page size or a fixed number of pages loaded up front, because those guess at screen height. This approach fills exactly what the screen needs. Loads should not double up, because the scroll listener only fires while the list can scroll, and this check only asks when it cannot. An empty or short first page sets lastSeen to -1 first, so nothing more is requested. The class comment should say pages also load while the list cannot scroll yet.

The second problem is the wish heart on category product cards. SalesActivity already has the full behaviour in onWishClick, but it relies on two fields, prefs and homeViewModel, and on the activity itself for the fragment manager, drawables, toasts and lifecycle. CategoryProductActivity needs the same thing. Copying it would leave two versions to drift apart, and a shared base activity is too heavy for one method. I will move the body into a static package-level addToWishList(AppCompatActivity, View, ProductDTO). Its preferences and HomeViewModel become locals obtained from the activity. ViewModelProviders.of(activity) still gives an activity-scoped HomeViewModel, as the field did. Both fields and their setup in onCreate then go, and SalesActivity.onWishClick simply delegates.

The behaviour stays the same. An empty userToken shows CheckLoginFragment through the activity's fragment manager and returns. Otherwise the helper fetches the user's wish list with a Bearer token. It shows the "already in wishList" toast if the product is present; if not, it sets the lightcoral heart on the clicked view and builds the WishListDTO for the user.

CategoryProductActivity then has to implement WishClickListener, with onWishClick calling SalesActivity.addToWishList, and it needs the View and WishClickListener imports. How the category adapter passes heart clicks to its host probably relies on the host being a WishClickListener. That still needs a look, to confirm that implementing the interface is enough to wire the click.

For tests, the category test should open a child category and wait for its cards. It should tap the first card's wish icon as a guest and expect a CheckLoginFragment. Then it should sign a customer in, tap again, and expect exactly one product in that user's wish list from the service. For sales, a test should give the grid enough room that six products do not fill it, and assert that pages keep loading until a short page arrives. It should also check that a short first page triggers no further request.